In the billing screen, the click handlers that add an offer to the bill only work when the tapped view is an ImageView. If the same handler is attached to another kind of view, such as a text or layout row carrying the same position tag, the tap silently does nothing. Any tagged view should add its offer, and the handlers should carry no needless casts.

Each of these click handlers first returns early when mobiletype is 4. It then casts v to ImageView just to call getTag(), unboxes the tag to an int, and looks up the OfferClass to pass to addoffer. In the grouped lists the tag is packed as group*1000 + child and decoded against product_list_of_lists. getTag() is defined on View, so the ImageView cast adds nothing. Worse, if a listener is ever set on a non-ImageView, the cast throws a ClassCastException, and the surrounding catch swallows it with an empty block. The user's tap then just vanishes. I'll call getTag() directly on v so the handlers accept any view that carries an Integer tag.

In the two flat-list handlers, pruduclist.get(pp) is already cast to OfferClass, and the cast only compiles as redundant if the list is typed to OfferClass. That needs a quick look at the declaration before I drop it. The cast on product_list_of_lists stays, since that collection probably holds mixed types. The int unboxing still fails on a missing or non-Integer tag, and the empty catch still hides that. So every view wired to these listeners must keep setting an Integer tag. A test should click a tagged non-ImageView and check that addoffer receives the right offer. It should also check that decoding a tag like 2005 still picks group 2, item 5.